The mapper layer does not build. The converters extend BaseConverter in forms the compiler rejects, and EpisodeApiMapper passes an EpisodeEntity field name that does not exist. Every mapper should compile again against BaseConverter and the current entity models, without changing what any of them produce.

Most mappers, EpisodeApiMapper included, write their supertype as `BaseConverter<From, To>` with no constructor call, as if it were an interface. The config mappers go the other way and call a bare `BaseConverter()` with no type arguments. Both forms fail if BaseConverter is a generic class: the first because Kotlin needs the superclass constructor to be invoked, the second because the type parameters are missing. I will write every declaration as a generic supertype with a constructor call. The config mappers get `<Any, Any>` because they already take untyped input and cast it.

I could turn BaseConverter back into an interface instead. Other code probably relies on it being a class, so I'd rather follow that than reshape the base.

Separately, EpisodeApiMapper passes the named argument `currentEpisodeContent`. The entity's parameter is probably `currentEpisodeContentItem`, so the argument needs renaming. I still need to check the other EpisodeEntity builders for the same name.

A test should pin down that `convert` copies `modificationDate`. It should also check that the rest keep their defaults: an empty `currentEpisodeContentItem`, progress `0f`, `downloaded` false and `pendingUpdate` false.